The service endpoints still guard against a null request object, even though a request body is required for them. That guard is dead weight that hides the real field checks and misleads readers. It should go, while the existing empty-ID errors and their messages stay exactly as they are.

Today `qryGoodsInfo` throws ZTBusinessException("入参商品ID为空") when `reqBO` is null or when `getGoodsIds()` is empty. The parameter is bound with `@RequestBody`, whose default is required. So Spring should probably reject a missing body before the method runs, and the null half of the condition never fires over HTTP. The same pattern appears in the user-info query and in the order service. There, `createOrder` has a check that is only about null, so it can be dropped entirely. I'm making these cleanups together so the services stay consistent.

I'll keep the `CollectionUtils.isEmpty` check. It still handles both a null list and an empty one with the same message. The edge case is a direct in-process Java call that passes null. It would now fail with a NullPointerException instead of the business exception, so any such internal callers still need a look. A test should confirm that an empty or missing `goodsIds` still yields "入参商品ID为空".